The news list fragments don't agree on the diffing item type for their shared adapters. Some use `DiffableItem`, others `DiffItem2`, and they import from different packages. The favorites list should use the same single diffable item type and router import as the other feeds, so the adapters and `NewsDiffCallback` line up.

FavoritesListFragment builds its MultiTypeListAdapter over `DiffableItem` from the `pd` package and takes RouterHelper from `h2`. Elsewhere the same concept goes by `DiffableItem` from several packages (`diff`, `items`, `pd`) and by `DiffItem2` in the search delegates. `NewsDiffCallback` casts to whatever it imports, and `News` implements it. I'm settling on one interface, `DiffItem` in the `diff` package, and `News` and `NewsDiffCallback` move to it at the same time. This fragment therefore has to type its adapter as `DiffItem` too. Otherwise the items it holds won't match what the callback casts to. RouterHelper moves to the `router` package in the same pass.

I'm renaming at every use site rather than leaving typealiases behind. Aliases would keep the old names around and let the split come back. Everything else in the fragment stays the same. What needs checking is that every item registered in this adapter implements `DiffItem`, since the callback casts to it unconditionally. I also need to confirm that RouterHelper's methods are unchanged after the package move. A compile of the whole module, plus scrolling and refreshing the favorites list, should confirm the diffing still works.